The binding class for the rounded_linear layout doesn't expose every child view the screen code now needs. It has no typed access to the inner linear container that holds the content, or to the text view that shows the content text. Callers have to look these up by hand, with unchecked casts and no clear failure when the layout changes. The binding should offer both views as non-null references, resolved when the binding is created. If either view is missing from the inflated layout, bind should fail with the same "Missing required view with ID" error it already gives for the other children.

Right now RoundedLinearBinding.bind looks up each child in turn: contentLayout, headerLabel, the twenty buttons, label1 through label4 and the rest. For each one it sets `id` first and breaks out of the `missingId` block on null. Only after all lookups succeed does it cast rootView to RoundedLinearLayout and call the private constructor. That constructor takes every view positionally, and its own comment warns that same-typed arguments can be swapped without a compile error. The views I need, the content container and the content text view, are simply not in that set.

I'll add two @NonNull final fields, a LinearLayout `layout` and a TextView `label`. I'll append them to the end of the constructor's parameter list rather than slotting them in anywhere else. Appending keeps the existing lookup order and the single call site straightforward, and avoids silently shifting the other TextView arguments. The ids come from ResourceIds (roundedLinearContent and contentText), so I need that import. The lookups go after the existing ones and before the return, and they follow the same pattern: assign `id`, then findChildViewById, then break on null. That way the resource-name lookup after the block reports the correct missing view. One edge case is the root cast. It still happens only after all lookups, so a missing child is still reported before a ClassCastException on the wrong root type. The existing comment about the cast would read better placed just above the return, so that's worth tidying. Another thing to check is whether roundedLinearContent is the same view already bound as contentLayout. If it is, the two fields are duplicates. That should be confirmed against the layout XML, along with whether ResourceIds values actually match the ids in the inflated layout.

Sibling bindings are getting similar additions, so I'll keep the pattern consistent across them. A test should inflate the real layout and assert that both new fields are non-null and of the expected types. It should also check that inflating a variant lacking contentText throws NullPointerException naming that resource.